The music playback service does not build. It refers to a phone-call receiver and a track-loading receiver by type names that do not resolve. It calls a reporting method on the action notifier that does not match the notifier's API. Other pages also expect the service to expose a playback-state broadcast action, a "my playlist changed" state value and a flag that the one-key discovery page sets on close. None of these exist yet.

The service should compile. Playback should pause when a call rings or is answered. Track-load broadcasts should be ignored when they are empty or point outside the current playlist.

Right now the service declares `phoneStateReceiver` and `musicPlayReceiver` with types written as `MediaMP3Server$PhoneStatRec` and `MediaMP3Server$MusicParper`, and constructs them under those names in `onCreate`. It is unclear what those dollar-sign names are meant to refer to, but as written they are not types the compiler can resolve, so nothing in this class builds. The play-mode branch of the control handler also calls `actionNotifier.report(22, ...)`. That probably needs to be `notifyAction`, but I still need to confirm it against the `ActionNotifier` class.

I'll define both receivers as public static nested classes named `PhoneStatRec` and `MusicParper`. Each holds a final reference to the service, and the fields and constructor calls in `onCreate` switch to those plain names. I prefer nested classes to separate files because the receivers reach into package-level service state: `mediaPlayer`, `playList` and `initMediaPlayer`. Keeping them beside that state is simpler. Static classes with an explicit service reference match how `onCreate` already passes `this` in.

`MusicParper` reads the `uriString` extra and calls `service.initMediaPlayer` with it. It calls it only when the path is non-null, non-empty and equal to the `getFilepath()` of some `ActionPlayMusic` in `service.playList`. The playlist check matters because a broadcast can arrive after the list has been replaced. Loading that stale track would start the wrong song. A null `playList` counts as "not in list", so nothing loads.

`PhoneStatRec` asks `TelephonyManager` for the call state. On RINGING and on OFFHOOK it pauses `mediaPlayer`, but only if the player is non-null and `isPlaying()`. IDLE does nothing, so playback is not resumed after a call. This only pauses the player; the service's own `playState` and `playing` fields are left alone. That means other pages may still think audio is playing during a call. I'll leave a comment saying so, so the mismatch is visible, but I won't widen the scope here.

Other pages need several things from the service. They listen for a playback-state action under names like `BROADCAST_ACTION`, `ACTION_PLAYBACK`, `ACTION_PLAY_STATE`, `ACTION_MUSIC_STATE` and `MUSIC_BABYSEE_RECEIVER_PLAYSTATE`. They also use a `BROAD_MY_TABLE` state value and a static `canAudioManger` flag. I'll make every one of those action constants alias the existing `seekbarAction` string. Inventing a second action would split listeners between two broadcasts that the service only sends once. At least one listener, `MusicLove_`, registers on `ACTION_PLAYBACK`, which aliasing keeps consistent with `seekbarAction`. Several of the aliases are redundant, but each name is probably referenced elsewhere. Whether every alias is still needed is worth a later check. The class also needs the `BroadcastReceiver` and `TelephonyManager` imports.

For tests, I want the track-load receiver to skip null, empty and off-list paths, to handle a null `playList`, and to call `initMediaPlayer` exactly once for a path in the list. For the call receiver, RINGING and OFFHOOK should pause a playing player. A paused or null player should be untouched, and IDLE should neither resume nor change anything. The service's `playState` should stay as it was after a pause from a call. Finally, the play-mode change should still reach the notifier with `currentId|playMode`.